The place lookup clients are meant to be interchangeable behind one resolver contract, but each names its "list suggestions" and "turn text into a location" operations differently, so callers cannot switch providers cleanly. Separately, Krutrim results should take their label from the address text the service actually returns, and a reply that contains empty entries should still yield the usable ones.

Right now KrutrimPlacesClient exposes fetchPredictions, NominatimSearchService uses resolveAt and resolveRaw, and PlacesClient uses getSuggestions and findPlace. All three implement PlaceResolver, so the contract itself is being renamed to suggest and geocode, and every override and internal call follows. In Krutrim, geocode asks suggest for one result and returns null when there is none or when latitude or longitude is missing. Blank input still returns an empty list before any context, key lookup or network call. The shared interface and any callers elsewhere probably need the same renames, and I still need to check them.

The Krutrim suggestion label comes from result.label. The reply's address is under "formatted_address", so the label has to come from formattedAddress. geocodingResults is now a list of nullable entries, so I drop nulls with filterNotNull before mapping, and rows whose address is blank are still skipped. PlacesClient gets the same null-skipping for legacy predictions. Tests should check that formatted_address decodes into formattedAddress with its coordinates, and that extra unknown keys are ignored.